When the bill payment web view starts a download, the app hands the link to another app to open it. If the device has no app that can handle that link, the app crashes. It should tell the user instead, and the failure should be reported.

In onDownloadStart the listener builds an ACTION_VIEW intent from the download URL and calls startActivity right away. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a plain download attempt kills the payment screen. This probably hits on stripped-down devices or with unusual URL schemes and MIME types.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. I prefer this to checking resolveActivity first, because that check can be unreliable under newer package visibility rules, and catching the exception covers every path. In the catch I show a simple dialog through AlertDialogHelper.showMessageDialog, using webView.getContext() and a new no_app_to_open_link string resource, which has to exist in the resources. I also record the exception to Crashlytics so we can see how often it happens. A test should check that an unresolvable download URL brings up the dialog and does not crash.